The login test for an expired refresh token is flaky. It waits for the newest dialog to be an AlertDialog. The stations tab's own loading dialog can appear after the session-expiry dialog, so the test times out or casts the wrong dialog. The test should reliably find the expiry prompt and confirm it.

Today the test sets the refresh token to "unknown" and fires a getFaultTypes request. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, and clicks BUTTON_POSITIVE on that latest dialog. MainActivity starts on the stations tab, and that tab makes its own requests. Those requests can show a loading dialog after the expiry AlertDialog has appeared. When that happens, the latest dialog is the loader, not the expiry prompt. The wait may never finish, or the test may cast and click the wrong dialog.

I will stop depending on dialog order. Instead, the test will scan ShadowDialog.getShownDialogs() and pick the AlertDialog that is still showing. I check isShowing() so that a dismissed earlier AlertDialog does not match. This needs an import of android.app.Dialog, if the file does not already have one. The test still has to pin down three things: is_login is false, the positive click is made on the expiry dialog, and the click leads on to LoginActivity.